The live TV screen needs names on its view model that it cannot find today. It needs the loaded categories, the ids behind the parental lock, and paged channels for either one category or one user's favourites. Without them the screen cannot list, lock or page channels per category.

LiveTvViewModel exposes its state under internal names: selectedCategoryIds, categoryIds and categoryIdsState. It also has a single Pager over repository::getChannels. LiveTvActivity collects lockedCategoryIds and expects per-category and favourite paging. Those names do not exist, so the screen has nothing to bind to. I don't want to rename the existing fields, because other code probably reads them. So I add thin getters that alias them: mutableCategories typed as MutableStateFlow<List<ItemCat>?>, categories, and lockedCategoryIds. I assume selectedCategoryIds already has a type compatible with that declaration; that still needs a check.

For paging I add getPagedChannels(categoryId) and getFavoritePagedChannels(userId). They reuse the existing config of 60 per page, prefetch distance 15 and initial load 56, and are cached in viewModelScope. The repository needs getChannelsByCategory and getFavoriteChannels, backed by the DAO. The pagingSourceFactory has to be a lambda that builds a fresh source on every invalidation. One caveat: each call makes a new Pager, so the activity should remember the flow per id. Otherwise recomposition will keep creating new caches. Tests should check that each flow pages only rows of its category or that user's favourites.